On the seller's valid-orders screen, a pull-to-refresh can fail, for example when the device is offline. When that happens the refresh should still end: the top "正在刷新…" hint should disappear instead of staying on screen. This matters because a hint that never goes away looks like a hung list. The same should hold for the notice and evaluation lists.

A pull-down on the valid-orders list shows the "正在刷新…" hint in the header while the request runs. It probably only resets the header on a successful reply, so on a failed call the list stays in its refreshing state. The fix belongs in the screen's failure path, which probably needs to end the refresh there as well as on success. The other pull-to-refresh screens, notices and evaluations, need the same look, and that code still needs checking.

For the test I reuse SellerNoticeTest's topHint helper, which takes child 0 of the adapter's first view. I add a test to this class that opens the screen with touch mode on, looks up seller_order_valid_pull_listview, goes offline, and pulls down 500 pixels. It first asserts that the hint reads "正在刷新…", so I know the pull really started a refresh. Then it waits for the hint to become View.GONE. That pins down that a failed pull ends the refresh rather than leaving it hanging.